When the JDBC driver task extracts a driver file from the update jar, the opened JarFile is only closed if extraction succeeds. On any failure the jar handle leaks and stays open. The jar should always be released, whether extraction succeeds or fails.

Today DriverJdbcTask opens a JarFile on FileManager.pathJarAtualizacao and looks up the entry "obrono/arquivos/" plus index. It opens an input stream and a FileOutputStream into the temp directory, then calls FileManager.escreverArquivo. Only after all that does it call jarFile.close(). If getEntry returns null, getInputStream throws, or the FileOutputStream cannot be created, the exception skips the close and the jar handle leaks. On some platforms that also keeps the update jar locked. I will wrap everything after opening the jar in try/finally and close the jar there. retorno is declared before the block so the later check for "ok" can still read it. I build fileName before the try, since it does not touch the jar.

I am not using try-with-resources. The rest of the code, including the FileManager changes, uses plain try/catch and try/finally, and it is unclear which Java level the project targets. escreverArquivo now closes its channels in a finally of its own, so the output stream is covered once the call is made. If the jar entry is missing, getInputStream probably throws and the outer catch handles it. A test should make extraction fail, for example with a missing index, and check that the jar file can then be deleted or reopened.